The sign-in fragment hardcodes its request paths, "/api/booking/checkin/list" and "/api/booking/checkin", as inline string literals. Other screens are moving their endpoint paths to shared configuration. The sign-in screen should get its paths from that same central place. Then a path change is made in one spot and cannot drift between screens.

Right now `SigninFragment` builds two requests with literal paths. `requestData()` calls `NetManager.requestData` with the check-in list path. `signIn()` posts to the check-in path with a payload from `buildSignInfo`. The rest of the app is being moved to `Constants` entries for endpoints, JSON keys and preference keys, and the booking id and channel now come from `BuildConfig`. This fragment is one of the spots still carrying raw paths, so it needs the same treatment. I'll add `API_BOOKING_CHECKIN_LIST` and `API_BOOKING_CHECKIN` to `Constants` if they aren't there yet, and reference them from both calls.

The constant values must match the current literals exactly. Otherwise the requests would silently hit a different path. A test, or at least a quick look, should confirm that each constant equals its old string. It should also confirm that both calls still send the same payloads. Nothing else in the fragment changes. The host, the payload builders and the subscribers stay as they are. `Constants` is probably already imported here, since `Constants.BOOKING_ID` is used, but I'll check.